Screens such as symbol search, price alerts, the symbol switch list and spot trading fetch their localized text through `ResourceStrings.getString2`. The "2" suffix is unclear and suggests a second, somehow different lookup, so readers can't tell which accessor is the right one. I want every caller moved onto the single, plainly named string lookup in `ResourceStrings`, in both Java and Kotlin code. Users must see exactly the same text as today, including the search placeholder and the dialog titles and buttons. Afterwards nobody should have to guess which accessor to use for new strings.

Today `SymbolSearchActivity` gets its localized text through `ResourceStrings.getString2` with keys such as "ob_placeholder_search_main", "ob_common_tips", "ob_tip_open_dex", "ob_common_cancel", "ob_common_confirm" and "ob_contract_get_data_failed". It uses these for the search hint, for the confirm dialog built with `MessageDialogBuilder` before opening a dex K-line, and for the warning logged when a futures or spot symbol can't be resolved. The same pattern appears in `MarketPriceWarningActivity`, `SymbolSwitchFragment` and the Kotlin `SpotFragment`. So this is a naming clean-up across the codebase, not a local fix.

The need is consistency. I plan to move every call onto `ResourceStrings.getString` with the same key. I want one accessor with an obvious name, so I'm not adding a third wrapper or leaving `getString2` in place as an alias. Before I switch anything, I still need to check that `getString` resolves keys the same way `getString2` does: the same locale handling and the same fallback when a key is missing. If they differ, the swap would quietly change on-screen text. That matters most in `SymbolSwitchFragment`, which passes dynamic tab tags as keys and substitutes `MARKET_TAB_ALL` for any tag containing "All".

The subtle edge case is in this file. `onSearchEditorAction` decides whether a hot search item is showing by comparing the edit text's current hint with the looked-up "ob_placeholder_search_main" string. The hint is set in two places: during initial setup and in the branch that handles a null or empty hot search item. All three sites must use the same accessor. If one kept the old call and the two lookups could ever return different text, the equality check would fail. The editor action would then go ahead as if a hot search hint were present. I'll switch all three together and make sure no `getString2` call is left in the file.

Beyond this file, every other caller needs the same treatment, including the Kotlin ones in `SpotFragment` for the delist title, the "I know" button and the depth position options. Once the callers are gone, `getString2` itself can probably be deleted. I'll search the whole project for remaining references first, because a missed caller would break the build if the method goes away.

A test should pin down two things. First, the search editor action returns false while the hint equals the placeholder and true for a real hot-search hint, both after setup and after a null hot search item resets the hint. Second, the dex confirmation dialog arguments still carry the same title, message, negative text, the positive text with code 1001, and the "REQUIRE_KEY_SHOW_DEX_KLINE" parcelable. A simple check that the old and new lookups return identical text for a few representative keys, including a missing one, would also confirm the switch changes nothing visible.